Claiming a hero subscription reward goes wrong on the first claim of a new order. The branch that sets up the order's record does not advance the reward step or record the chosen hero. The presents lookup then runs with the starting step of -1 instead of the first reward, and the hero is not counted against the subscription's limit. Every successful claim, including the first, should move one reward step forward and record the hero. This class also still reads from the old game-session globals and must move onto the reworked app context, data index and profile helpers like the rest of the code.

Today the claim method looks up the info entry for `currentSubsOrderId`. In one branch it builds a fresh `SubscriptionInfo` and puts it into `subscriptionsOrderIdAndRewardIndex`, probably because there is no entry for that order yet. If the chosen hero is already in `boughtHero`, it returns a failed `ClaimResult`. Only the final `else` calls `info.rewardIndex.add(1)` and appends to `boughtHero`. After that, every path that did not return sets `lastSubsRewardClaimTime` and fetches `manager.rewards.get(info.rewardIndex.get())`.

That is the bug. A new `SubscriptionInfo` starts `rewardIndex` at -1, and its own comment says the first counted claim should land on index 0. On the fresh-entry path nothing increments it, so the reward lookup gets -1. With an `ArrayList` that is an out-of-range read, so the first claim of an order probably throws rather than handing out presents. The chosen hero is also never written to `boughtHero`. As a result the duplicate check would not catch a second claim of the same hero on that order, and the step count falls one behind what the active check in the subscription logic assumes.

The fix is to move the increment and the `boughtHero.add` out of the `else`, so they run after both the fresh-entry branch and the ordinary branch. The duplicate-hero branch still returns before reaching them. I prefer this to starting fresh entries at 0 or copying the increment into the first branch. The -1 start is also what the active check uses to mean "nothing claimed yet, but the order has an entry", so changing the initial value would alter that rule. Copying the two statements would just leave two places to drift apart. With one shared step, the first claim lands on rewards index 0, the next on 1, and so on.

The other part of the work is mechanical. `GameSession.content.heroSubscription` becomes `AppContext.dynamicIndex.heroSubscriptions`, and `GameSession.storage.save()` becomes `AppContext.profileSaver.save()`. The hero ownership and present helpers move from `StringUtils` to `ProfileUtils`, and the time helpers move from `TimeUtils` to `DateTimeUtils`. The nested types move from `DynamicData` to `DynamicIndex`, covering `Subscriptions.HeroSubscriptionConfig` and `InventoryItem` in `ClaimResult`. `EncryptedInt` becomes `SecureInt`, whose increment method is `increase` rather than `add`. I still need to confirm that `SecureInt` keeps the `get`/`increase` semantics I rely on. I also need to check any other callers that reach into `SubscriptionInfo.rewardIndex`.

Edge cases to keep in mind: a repeat claim of an already bought hero must still fail without moving the step or touching the claim time. The limit in the active check is `rewards.size() - 1 - heroesHad`, and `getNumberOfHeroesHad` counts only owned subscription heroes. Recording `boughtHero` correctly matters there too. Once the first claim is recorded, the info entry exists, so the "-1 but has entry" path of the active check only applies before any claim. The save still happens once at the end of a successful claim.

A test should start a fresh profile and data index, enable a subscription order, and make a first claim. It should assert success, presents built from `rewards.get(0)` plus the hero item, a `rewardIndex` of 0, and the hero in `boughtHero` and in the profile. Then it should check that claiming the same hero again fails without changing the index, and that a second distinct hero moves the index to 1. It is also worth reloading the saved profile to see that the record survives.